The search fragments implement the swipe-to-load and banner listener interfaces under unclear short names like b_2 and a_2, with callbacks a(int) and f_(). This is hard to read and likely fails to compile against the libraries' real listener interfaces. The interfaces and callbacks should use the libraries' real, descriptive names.

Right now DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int position) and f_(), and both bodies are empty. The short names are unclear, and they probably don't match what the swipetoloadlayout and convenientbanner libraries actually export. That likely breaks compilation, and it makes it hard to tell which callback belongs to which listener. AllSearchFragment has the same pattern, so I'll fix both together.

I'll switch the implements clause to OnLoadMoreListener and OnItemClickListener, and rename the overrides to onLoadMore() and onItemClick(int position). Both bodies stay empty, so runtime behaviour doesn't change. The @Override annotations will let the compiler check the new signatures against the real interfaces. Anything that registers these fragments as listeners, or calls the old method names directly, still needs a look. Other files using the same short names should get the same rename. The main test is that the project compiles and that both fragments can still be passed where those listener types are expected.